Several Robolectric test classes drive the app's options menu the way the action bar drop menu does, and each one carries its own private copy of that logic: build the menu, prepare it, find the item, check that it is visible, then select it. These copies sit in RecentResultsTest, RecentCallsTest and PreferencesTest, and they can drift apart. The helper's behaviour should live in one place that all of these tests share. A hidden item must still fail the test with a clear message that names the item.

Today RecentResultsTest has a private choose(Activity, int) that does several steps. It builds a SimpleMenu and calls onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL. It then calls onPrepareOptionsMenu, finds the item, asserts it is visible with assertTrue, and calls onOptionsItemSelected. RecentCallsTest has an identical copy. PreferencesTest has a menu(Activity) that does only the build and prepare steps, because it needs to assert that an item is hidden rather than select it. Three copies of the same menu setup is the whole problem.

AppHost is already the shared test host: every one of these tests calls launch, next, screenText and runUntil on it. So I am moving the code there rather than into a base class, which would force the tests into an inheritance chain. I split it into two pieces. The first is optionsMenu(Activity), which returns the prepared SimpleMenu, so PreferencesTest can inspect visibility itself. The second is choose(Activity, int), which builds on optionsMenu. In AppHost I throw an AssertionError with the item's title instead of calling assertTrue. That avoids a JUnit import in a non-test-class helper, and it makes the failure say which item was hidden.

In this file the call sites become AppHost.choose(home, R.id.menu_recent_results_item) and AppHost.choose(screen, R.id.menu_clear_item). The imports for MenuItem, Window and SimpleMenu go away. assertTrue is still used elsewhere in the file, so its import stays. The same edits apply to RecentCallsTest, and PreferencesTest's menu(Activity) gives way to AppHost.optionsMenu. findItem on an unknown id would probably return null and throw a NullPointerException, the same as before. No new test is needed: the existing tests must still open the recent results screen and clear it to zero stored entries.